The parental-lock callback type is named for unlocking only, yet its users also treat it as a general "step finished, go on" hook; one screen's handler even describes it as running when filtering completes. We want it under a neutral completion name so that callers read correctly.

Today the lock constructor of PrefsManager takes an UnlockCallback and keeps it in the untyped field `third`. PasswordVerifyListener casts that field back and calls onUnlocked when the typed password matches getAdultPassword(), and only then dismisses the dialog. The implementers are SeriesCallback, ChoiceListener, MovieCallback, RefreshCallbacks, LiveTvCallback and LiveTvPlaylistCallback. They reload data or fetch streams. RefreshCallbacks says it fires when filtering completes, so the unlock name no longer fits what callers expect. I could add a second interface for the generic case, but each of these objects already implements four or five interfaces. Renaming the one type and its method keeps a single hook.

Because `third` is an Object and is cast back when used, the constructor parameter, the cast in PasswordVerifyListener, every implements clause and every override must move together. The javadoc on `third` in PrefsManager also needs the new name. A test should check that a correct password calls onComplete once before the dialog closes, and that a wrong password leaves the dialog open without calling it.